The random picker for a typed list of numbers has three faults. If a number is typed twice, each copy counts toward the available total, so a request can pass the size check even when there are too few distinct numbers. A number such as 8 is treated as already chosen once 18 has been chosen. After pressing Clear, typing the same numbers again does not produce a new extraction. Each entry should be counted once, matched as a whole value, and Clear should fully reset.

Right now the click handler splits `edtNum` on spaces and sets `NmCt` to `ss.length`. That count is compared against `nmAx`. Duplicates inflate it: "5 5 7" with three requested passes the check, but only two distinct values can ever be added. I will count through a `HashSet` built from the split array so each value counts once. Empty tokens from doubled spaces probably still count as one entry, and that needs a look. The non-integer path, where the count becomes -1, is left as it is.

The duplicate check inside the 1000-try loop uses `res.indexOf(ss[n]+",")`. Since `res` is built as "12,34,", looking for "8," also matches inside "18,". So 8 is rejected after 18, and with a short list the loop can run out of tries before filling `nmAx`. Prefixing both sides with a comma, searching ",n," in "," + res, makes every match cover a whole entry, including the first. I prefer this to parsing `res` into a list because it keeps the existing string storage and output format. The draw loops in Lot and Loto use the same comma-list idea and get the same fix.

The Clear button empties `edtNum` and `tvRes` but leaves `lastNumbers` as it is. That field probably guards against extracting again for unchanged input, so re-entering the same numbers after Clear is ignored. I will reset it to an empty string there. Tests should cover three things: duplicate input failing the count check, 8 and 18 both being pickable from one list, and Clear followed by the same input producing a result.